The duration picker screen compares values with `areEqual` from a project-local `internal.Equality` helper. That covers the remembered composite key hash checks and the check that marks a preset as selected when its hours and minutes match the current state. Other UI classes in the app are moving to the standard Kotlin `Intrinsics` equality and null checks, so this file is now the odd one out. The duration picker should use the same shared equality routine as the rest of the UI. Its behaviour must stay exactly as it is today.

The duration picker content relies on `Equality.areEqual` from `internal.Equality` in two kinds of places. In several layout blocks it decides whether to write the composite key hash: the write happens when `composer2.inserting` is true or when the remembered value differs from the key hash. Separately, when rendering the preset options, it compares `hoursState` and `minutesState` against each option's hours and minutes strings to set `selected`. Both uses need null-tolerant equality, where two nulls are equal and otherwise `equals` decides.

The need is consistency. Other UI classes are switching their key-hash checks to `kotlin.jvm.internal.Intrinsics.areEqual`, and some are also moving their parameter null checks to `Intrinsics.checkNotNullParameter`. If this file stays on its own helper, the project keeps two equality routines for the same job. That makes it harder to reason about, and harder to drop the local helper later. `Intrinsics.areEqual` has the same contract: null-safe, falls back to `equals`. So swapping it in should not change when key hashes get written or when a preset shows as selected.

I could keep `Equality` and only touch the other files, or write `Objects.equals` inline. Neither fits. The rest of the UI is converging on `Intrinsics`, and `Objects.equals` would bring in yet another style. The least surprising choice is to replace each `Equality.areEqual` call one for one with `Intrinsics.areEqual` and swap the import. I leave the call structure, the `inserting` short-circuit and the `NodeHelpers.applyKeyHash` arguments as they are. This file has no `checkNotNullParameter`-style calls that need converting.

The cases to watch are the ones where the arguments are boxed or null. `rememberedValue()` can return an empty sentinel or null on first composition. The key hash is probably a boxed integer, so equality has to be by value, not by reference. `Intrinsics.areEqual` handles both, as the old helper appears to. The preset comparison casts `getValue()` to `String`. A null state value must still compare unequal to a non-null option string without throwing, and `Intrinsics.areEqual` guarantees that. I also need to check that every reference to `Equality` in the file is replaced, so the old import can go without leaving a dangling use. Whether `internal.Equality` can be deleted entirely depends on other callers, and that still needs a look across the project.

A test should pin down the two behaviours. First, on recomposition with an unchanged key hash, the key hash setter is not invoked again, while on insertion it is. Second, a preset reads as selected exactly when both the hours and minutes states equal its values, including when one state holds null or a different string. A quick check that the composable renders the same preset selection before and after the swap would cover the visible outcome.